After a sync, the dashboard itself decides whether today's step goal was reached and shows a step celebration over the tabs. The goal-reached celebration should instead follow what the day screens report for the tab being shown: steps, sleep or goal tracking. It should still appear at most once a day.

Today, when `DashboardActivity.onDeviceSyncedSucceeded` fires, it calls `FitnessHelper.showCelebrations`. That method opens the streak or best day screens. It also returns true the first time a streak day is seen today, tracked through `KEY_GOAL_REACHED_SHOWN`. On a true result the activity calls `showFitnessCelebration` with today's steps from `getSteps(new Date(), true)` and the step goal. This covers steps only, and the dashboard recomputes something the day screens already know. The base dashboard activity now listens for a goal-reached broadcast from the day screens. It shows the step, sleep or goal tracking celebration and records the once-a-day state there.

So here the sync handler only keeps the streak and best day behaviour. `showCelebrations` becomes void, the celebration call goes, and the unused `Date` import goes with it. A test should check that a sync still opens the streak or best day screens at most once a day. It should also check that no step celebration comes from the sync path, so a goal reached today cannot be celebrated twice.